The one-argument function wrappers in the UI layer, including this one, only implement the plain Kotlin function interface. Callers that take the project's own callback type cannot receive them. The snapshot case of this wrapper also still works with the local `instantaneos` id-set and state types, while the code around it uses Compose's `SnapshotIdSet` and `Snapshot`. I want the wrappers usable through that callback type, and the snapshot case working with Compose snapshots.

Today `TransformWrapper` implements `Function1` and branches on `kind`. Case 0 checks its argument and returns the delegate's Boolean. The default case casts to `Long` and passes that on. Case 1 casts the argument to `ConjuntoIds` and casts the result to `EstadoInstantaneo`. It then records the new snapshot by assigning `Instantaneos.abertos.incluir(...)` back into the field while holding `Instantaneos.trava`. I will keep case 1's behaviour but type it with Compose's `SnapshotIdSet` and `Snapshot`, taking the id from `getSnapshotId()`. Instead of writing `abertos` from outside, I will call a helper on `Instantaneos`, still inside the `trava` block, so the open set is only changed in one place.

For the interface, I will switch the class to `t5.c_2`; the name is unclear, but it is the type callers expect. That interface needs a `g(Object)` method, which I will have forward to `invoke`, so both entry points behave the same. `invoke` probably still comes through that interface, since `@Override` on it stays in the sibling classes. The same switch, with the same forwarding method, goes into the other wrappers such as `PointTypeFunction`, `GestureLambda` and `StateLambda`. A test should check that `g` and `invoke` give the same result for every `kind`. It should also check that case 1 returns the delegate's snapshot and that the snapshot's id ends up in the open set.